The download and progress code refers to its coroutine flows through the cryptic aliases O_2 and d0_2 from package P6, and the Java flow wrappers use P6.Flow and P6.FlowCollector. This makes EpisodeDownload and the code around it hard to read and reason about. References should point at the standard kotlinx.coroutines.flow Flow and MutableStateFlow types, so anyone reading progress and status handling can tell at a glance what each value is. Behaviour must stay exactly the same.

In EpisodeDownload, progressFlow and statusFlow are typed as O_2. They read the lazily created progressFlowInfo and statusFlowInfo. Wherever a current value is needed (the status and progress getters and updateStatus), the flow is cast to d0_2 and its value is read. From that usage, O_2 acts as the read-only Flow and d0_2 as the mutable state flow holding a value. So I map O_2 to kotlinx.coroutines.flow.Flow and d0_2 to MutableStateFlow. I only change the import lines and the type names. The casts, the clamping through u_2.k to 0..100, the early return in updateStatus when the state is unchanged, and the retry loop stay as they are. Wrapping these in new helper types would only hide the problem again.

The rename has to happen across the project together, or the casts will break at module boundaries. That covers ProgressForwardingSource, FileRequestBody, DownloadInfo, the lifecycle collectors, the Wifi and network continuations, and the Java MapBranchFlow, BranchFlowWrapper and FetchTaskListMapper. The calls to the unclear method l on the state flow, and P6.U_2.k in the mapper, probably still need a look to confirm they resolve against the real type. A test should check three things. The status getter falls back to DownloadState.NONE when the value is null. The progress value is clamped to the range 0..100. updateStatus does nothing when the stored state already matches.